Several RecyclerView view holders copy the same anonymous attach-state listener to register with EventBus while their item view is attached and unregister when it detaches. The copies have drifted: some check `isRegistered` before unregistering and some do not. Each holder should get this attach-bound event subscription in one consistent way instead of each keeping its own copy.

In ReviewBannerViewHolder the constructor adds a View.OnAttachStateChangeListener to itemView. On attach it registers the holder with the default EventBus if it is not already registered. On detach it unregisters only if it is registered. The same block appears in ChoiceRecentHolder, ChoiceSalonCourseHolder, ChoiceVipMsgViewHolder, CommentHolder, HXArticleDetailRelatedProductsViewHolder and CorpusDetailArticleViewHolder. Some of those copies call unregister without the guard. The fix is to replace each copy with a single call to HXEventBusAutoManager.get().registerWhileAttached(itemView, this). That puts the attach/detach rule in one place, and any guard or tweak only has to be made once.

For this file, the EventBus import goes once nothing else uses it, but Subscribe and ThreadMode stay. I shorten the comment so it no longer claims the check lives here. Several other holders also register eagerly in the constructor, and that stays as it is. So the helper probably has to tolerate a holder that is already registered when it first attaches.

A test should pin down three things. Attaching twice must register only once. Detaching must unregister. Detaching without a prior registration must not throw. Re-attaching after a detach should restore delivery of the @Subscribe events.